PracticeSubmitViewModel does not compile against the current networking and host-config code. It reads the host through an accessor that no longer matches HostConfigManager, and it calls `.d(...)` where it means to subscribe. Exercise results need to submit to the currently configured host again.

Today `getApiService()` builds the ListenWordApiService from `HostConfigManager.getHostConfig().baseUrl()`. The other callers are moving to one accessor, `HostConfigManager.currentHostConfig()`, so this file should read the host the same way. I keep the `baseUrl()` form this file already uses, but I need to confirm it resolves on the current config type. Elsewhere it is read as a property. The service is still built on each call, so a host change still reaches the next submission.

The upload chain ends in `.d(PracticeSubmitCallback(this))`, which is unclear and does not subscribe the SingleObserver. It should be `.subscribe(...)`, as in the same fix in OrderListViewModel. The schedulers and the `submitJob` field are unaffected. A test should check that a submit reaches the callback's success path and that the request targets the current host's base URL.